The splash screen's ad listener extends a Play Services ads class with an unclear name and overrides methods whose names say nothing about their purpose. The same is true of the other interstitial listeners and call sites. It should use the public AdListener callbacks, so the ad-loaded, ad-failed and ad-closed paths are readable and keep matching the SDK's documented API.

Today SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Going by their bodies and comments, these handle the ad loading, the ad failing to load and the ad being dismissed. The loaded path shows the interstitial through d() and f() when adLoaded is still set. The failed path posts SplashDelayRunnable after 3000 ms. The closed path clears adLoaded before navigating, so the delay and timeout runnables cannot open the home screen a second time. I'll switch the class to extend the public AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The calls become isLoaded() and show(). The bodies stay as they are, so the single-navigation guard on adLoaded is unchanged.

With @Override, a signature mismatch would fail to compile, so every @Override has to match the SDK exactly. The other interstitial listeners and click listeners need the same renaming, and so do the SplashScreen and NavigationActivity calls for setAdUnitId, loadAd with AdRequest.Builder, and setAdListener. A test should check that a closed ad navigates exactly once and that a failed load still reaches the home screen.